Several screens, including the pro subscription screen, reach Kotlin standard library behaviour through thin project-local wrappers. One string search even passes an extra numeric argument whose meaning is unclear. Readers cannot tell what these calls do without opening the wrappers, and the wrappers keep the code tied to helpers that should go away. The screens should call the standard Kotlin string, class-reference and coroutine APIs directly. Link spans and view-model setup must behave exactly as they do now.

In this activity the constructor builds the view-model lazy from TypeReflection.createKClass(AuthStateViewModel.class). The terms-link code finds the link with StringUtils.indexOf(fullText, linkText, 0, false, 6), imported from unnamed.StringUtils. The trailing 6 is probably a mask saying which optional arguments were left at their defaults. That is what makes the call hard to read. The explicit arguments already spell out start index 0 and case-sensitive matching, so I can call the standard StringsKt.indexOf(fullText, linkText, 0, false) with those four values and drop the mask. I will likewise switch the class lookup to getOrCreateKotlinClass, the standard way to get a KClass for a Java class.

I am not re-deriving the span logic. The comment says linkText is the tail of fullText, so a match always exists. The end is still linkText.length() + start, and the 33 flag is untouched. One edge case carries over unchanged: if linkText also appears earlier in fullText, indexOf returns that first occurrence and the span lands there, not on the tail. Case-sensitivity also stays false for ignoreCase.

The same cleanup runs through other classes. Fragments, dialogs and RouteActivity move off createKClass, the StringUtils isBlank and trim helpers, and RelaxUtils.startCoroutineWithDefaults, in favour of Reflection, StringsKt and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here the old StringUtils import becomes com.fenlania.relax.utils.StringUtils. I still need to check whether anything in this file uses it, and whether the new Reflection import is needed while TypeReflection stays. A test should pin the span range for a known description plus link, such as the comment's 10..16 case. It should also confirm the view model still resolves to AuthStateViewModel.